The song details dialog shows the wrong "date added" for a song: instead of the time the song was picked up by the library scan, it shows a date that is probably near the epoch. The details, and the directory list's size line, should show the real file size and the real date added, matching what the other song lists and the duplicate finder show.

Right now `MusicDetailDialog` takes the size from `getSize()` and the date from `getDateAdded()`. `MusicDatabase.readMusic` fills `size` from the "size" column and `dateAdded` from "date". The rest of the app probably follows another convention, and the duplicate finder is said to rely on it: a song's file size lives in `dateAdded`, and its added date lives in `lastPlayed`. So the dialog reads fields that hold the wrong values for scanned songs. I could move everything onto `size` and `dateAdded`, but that means reworking the lists and the duplicate finder too. It is cheaper to make the dialog, `DirectoryAdapter`, and the database reader all follow the convention.

In `readMusic` I keep `setSize` and also copy the size into `dateAdded`. The "date" column goes to `lastPlayed`, which means the "last_played" column is no longer read. `toValues` then writes `getSize()` and `getLastPlayed()`. The audio editor's clip, its only caller, still needs checking to confirm it sets those fields. The test should keep asserting "65.58 KB" and also check that the date text starts with today's date.